In the image-analysis path of ImageAnalysisAnalyzer, the optional converted frame is carried through analyzeAsync, submitAnalysis and runAnalysis under the name imageFrame2. The name says nothing about what the value is. It sits right beside imageFrame, so the two are easy to confuse when reading or changing the code, especially where one of them is chosen for the analyzer. I want the variable and parameters renamed so it is obvious which one is the original frame and which is the optional converted one. Behaviour must stay exactly the same.

Today analyzeAsync reads the executor, analyzer and image proxy under a lock. It then computes a second frame only when outputFormat is 2 and an imageProxy has been set, calling ImageYuvToRgbConverter.convertYUVToRGB; otherwise the value is null. That frame goes into CallbackToFutureAdapter.getFuture through submitAnalysis. submitAnalysis schedules runAnalysis on the executor. runAnalysis builds the transform from the original frame's width and height and passes the converted frame to the analyzer when it is non-null, otherwise the original.

The problem is purely the name imageFrame2. It sits as a parameter right after the analyzer in two method signatures and as a local in analyzeAsync. A reader of runAnalysis has to go back to analyzeAsync to learn that the "2" means "result of YUV to RGB conversion, possibly null". Mixing up the two would be easy and costly. For example, the transform must come from the original frame, not from the one the analyzer receives, and the existing comment relies on that distinction.

I'm choosing convertedFrame. It matches the wording already in the comments ("the converted frame is preferred when one was produced"), and it describes both the origin and the optional nature without tying it to RGB specifically. I could rename imageFrame too, perhaps to originalFrame. But it is also the public parameter of analyzeAsync and reads fine once its sibling has a real name, so I leave it alone. I also considered folding the null check into a single "frame to analyze" value computed up front. That would move where the fallback decision happens and mean runAnalysis could no longer read the original frame's dimensions from its own arguments, so a rename is the smaller and clearer step.

The rename has to be applied consistently in four places: the local in analyzeAsync, the submitAnalysis parameter, the lambda in submitAnalysis that forwards it, and the runAnalysis parameter and its use in the ternary. The lambdas capture the local, so it must stay effectively final. It is assigned once, so that still holds. These methods are private, and the local is confined to analyzeAsync, so no caller elsewhere should need updating, though a quick search for imageFrame2 across the project is worth doing.

No behaviour changes, so existing tests should keep passing. If coverage is thin, a useful test pins down the selection rule. With outputFormat 2 and an image proxy set, the analyzer receives the converted frame. With any other format or no proxy, it receives the original. In both cases the transform uses the original frame's dimensions. When analysis is disabled before the task runs, the future fails with OperationCanceledException.